ListDialog still inflates the old dialog_list layout and looks up its views by that layout's IDs. The dialog screens are moving to a shared set of choice and alert layouts. ListDialog should show the new choice-list layout, so that its title, list and buttons look the same as the other dialogs.

Right now ListDialog builds an AlertDialog, shows it, and then calls setContentView on its window with R.layout.dialog_list. It looks up the ListView, the title TextView and the cancel and confirm TextViews by the IDs from that layout. MessageDialog is moving to view_alert_dialog_double and view_alert_dialog_single with tv_dialog_* IDs. For the list dialog, the matching layout is view_choice_list, which has lv_choice, tv_choice_title, tv_choice_btn_cancel and tv_choice_btn_sure. I'm only changing the layout reference and the four findViewById IDs. The casts stay the same and so does the IndicatorAdapter wiring, so nothing downstream should notice.

The thing I have to guard against is a mismatch. If any of the new IDs is missing from view_choice_list, or is not a TextView or ListView as the casts expect, it fails at runtime with a null or a ClassCastException. It does not fail at compile time. I should also check whether dialog_list is still used anywhere before anyone removes it. To test this, open the dialog, confirm the list and title render, and confirm both buttons respond.